The reward listener for interstitial video ads calls into unrelated third-party library classes (a Glide manager class and a ConstraintLayout motion class) just to log a trace and fill in an event header. It should rely on the adapter's own helpers instead. That way the adapter stops depending on those libraries' internals, and the reward event stays exactly as it is now.

Right now onReward calls com.bumptech.glide.manager.g_2.b() as its trace hook. To build the event it calls androidx.constraintlayout.core.motion.a_2.e(60007, sparseArray, -99999987, -99999985, Void.class). The surrounding comments in the other listeners describe what that second call does: it puts the event code under -99999987 and Void.class under -99999985. Then the reward map goes under 50010 and the callback is applied. Reaching into those library packages is fragile and hard to read. The same pattern shows up in the video, native video and banner listeners, so I'm moving all of them to one package-private AdapterHelper in rentenix. It has a no-op log() and a putEvent with the same argument order, which lets the call sites change name only.

The behaviour has to stay identical. The callback null check still drops rewards that arrive early, and the keys, codes and order of puts are unchanged. A test should fire onReward with a callback set and check three entries: 60007 under -99999987, Void.class under -99999985, and the same map instance under 50010. With a null callback it should check that nothing is applied. Any remaining imports of a_2 or g_2 elsewhere still need a sweep.